The text pane class that ClockAdvisor, CDEBUG, PeerStreamFrame, BlockchainStats and others print into has an opaque name, F_c52366395. Its purpose can't be read from it, which makes these signatures hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ClockAdvisor keeps a public field ct of type F_c52366395. Per its comment, when that field is null, output goes to plain console printing instead of the pane. The constructor takes the pane plus a Boolean _bPRINT. The same type appears as field and parameter types across PeerStreamFrame, CDEBUG's print*Color_inst_withPane methods, BlockchainStats.printToPane and IpChallenge.printCDEBUG, and it is imported from nordeto.AnnePeerStream. The name says nothing, even though these panes are what make up PeerStreamFrame's tabs. I'm renaming the class to StreamPane. That matches getStreamPane and getActiveStream, which already describe what it is.

This is a pure rename, so the class itself and every reference change together: the import lines, field declarations, constructor calls like new StreamPane(true, w, h), and method signatures. Further references probably remain in other files and still need a search. Nothing else in ClockAdvisor changes, and its null handling stays as it is. A full compile is the real check. Existing behaviour should be identical, so any tests only need to build and pass unchanged.